In the control panel tab activity, every key event is swallowed, not just the back key. Typing in text fields, using the menu key or pressing other keys inside the embedded tabs does nothing. Back should still exit as it does now, and every other key should behave normally.

Right now dispatchKeyEvent in GdouRecruitManagerControlPanelTabActivity returns false for every event and never calls super. The only work it does is on ACTION_DOWN of KEYCODE_BACK, where it calls the exit routine inside a try block and shows a Toast with the exception message if that fails. Every other key never reaches the window or the embedded tab activities. That is the bug: the method was meant to handle back, but its catch-all return also eats normal input.

The smallest fix is an early guard at the top. Any key code other than KEYCODE_BACK goes straight to super.dispatchKeyEvent. Back keeps its current path: exit once on key-down, and return false without super so the default back handling stays suppressed. The ACTION_UP half of back must also still be swallowed, so super is not triggered on release. The old comment that says no key is passed on needs updating. A test should check that a non-back key reaches the focused view, and that one back press calls exit once and does not trigger default finishing.